The email sign-in action and the reactivation retry still call the old progress and sign-in request helpers, which no longer match the reworked sign-in code. Both paths should go through one sign-in entry point, so the first attempt and the "reactivate account?" retry behave the same apart from the reactivate flag.

Today SignInWithEmailAction shows progress with showProgress(0). It builds the auth request, passing the autofill value as autoFillPassword, then calls createEmailSignInRequest with reactivate false. RetryConfirmedListener does the same with true. Meanwhile handleSignInResponse does not use that listener for the deactivated-account dialog. It has its own inline positive-button lambda that calls signInWith by name, so the retry logic lives in two places. I want every path to call signInWith. The action and the listener should use the new progress helper and the renamed hashedPassword argument of buildAuthRequest, and the dialog should use RetryConfirmedListener instead of its own lambda.

The dialog hands over password, firstName and the two error callbacks as they stand in handleSignInResponse, where they are probably nullable. So those four fields of the listener need to become nullable too, while onWrongCredentials stays non-null. I call signInWith positionally, so I still need to check that its fifth parameter really is reactivate; a wrong order would compile and quietly send the wrong flag. The email action must keep reading email.element when it runs, not when it is built. Tests should check that the action sends false and the retry sends true, that an email changed after construction is the one sent, and that progress shows before the request.